The challenge progress binding does not line up with the standard data binding library. Its text-setting helper and its "mark everything dirty" method have unclear names instead of the framework's own API. It also lacks the framework's hooks for setting a variable by id and for reacting to field changes. As a result, generic code can neither set the challenge on it nor force a full rebind through the usual calls. It should behave like any other library binding, and its title and name text should still update as before.

Right now the constructor ends by calling markAllDirty. That method overwrites the dirty flags under the lock, and its comment calls 2 the full-rebind bit. executeBindings computes the formatted title and the challenge name. Under the 0x3 mask it pushes them into titleText and nameText through a_2.a, imported from android.databinding.a. I can't tell from that name what the helper does. What I need here is the library's TextView text adapter, TextViewBindingAdapter.setText. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class can't fit the standard base, and callers that set variables by id have nothing to reach.

I'm renaming markAllDirty to invalidateAll rather than keeping it and adding a delegating invalidateAll beside it. That way the method becomes the framework's public rebind entry point, with no duplicate. The constructor call changes with it. Anything else in the project that still calls markAllDirty needs a look. The sibling bindings (weekly goal, week view, feedback) are getting the same treatment, so the naming stays consistent.

setVariable handles id 2, which is the id setChallenge notifies. It casts to Plan, calls setChallenge and returns true. Any other id returns false. onFieldChange returns false because no observable field is bound here. Tests should check the following:
- setVariable(2, plan) returns true and leaves bindings pending.
- Any other id returns false.
- invalidateAll makes hasPendingBindings true.
- After executing pending bindings, titleText and nameText show the formatted title and the challenge name.